When a task list runs, each task's raw input goes straight into the refinement loop as if it were already a candidate answer. The loop then critiques and refines the prompt itself instead of the model's reply. Each task should refine the model's first answer to its input.

Both `execute` overloads in `TaskListExecutor` pass the task input directly to `buildLoop(task).execute(...)`. The loop treats its second argument as a candidate output, so it evaluates and rewrites the prompt text rather than a model response. The `Agent` overload and the `LLMClient` overload have the same flaw. Each reduces the `RefinementResult` to a `RefinementResultRef` inside the lambda it passes to `executeInternal`. I'll fix this per overload in the lambda and not in `executeInternal`, because only the lambda knows whether it holds an agent or a client. For the agent I get the first answer with `agent.chat(input)`. For the client I use `llm.chat(input).getContent()`. I'll also update the comment so it says the loop starts from the model's first answer.

This costs one more model call per task. It probably matters for anything that counts calls or mocks chat. A failure in that first call now happens outside the loop, so I need to check whether `executeInternal`'s skipping and callbacks still handle it the same way. Other callers of the loop's `execute` may have the same confusion and still need a look. A test should use a stub model that answers with a known string. It should check that the loop's first candidate is that string and not the task input, and it should cover both overloads.